Every handler in OrganizationModeler takes its injected UriInfo as a parameter named paramUriInfo. That name reads like a generated placeholder and is out of step with how the rest of the code names things. It makes the routing handlers look careless and slows down anyone scanning the class. I would like the parameter to have a plain, conventional name that is the same in every handler, including the help endpoint. Routing, forwarded service paths, request bodies and API documentation must all behave exactly as they do today.

Each JAX-RS method in OrganizationModeler is a thin dispatcher. It takes the HttpServletRequest and a @Context UriInfo, reads the relative path with getPath(), and passes it to ServiceResource.processServiceRequest under a prefix. Most handlers use E6W_Service_Path. The others use "host/", "businessunits/", "departments/", "plants/" or "subsidiaries/". The POST and PUT handlers also pass the raw jsonInput body through a ServiceRequest. The injected UriInfo parameter is called paramUriInfo everywhere. That name is unclear and adds noise, and I want the plain name uriInfo.

The change is purely cosmetic. The parameter is a local name in each method signature, and its only use in any body is the single getPath() call that fills servicePath. Renaming it has no effect on what the runtime injects. @Context injection goes by type, and Java parameter names play no part in the JAX-RS binding, so the framework's behaviour does not change. The @Path, @Produces, @Consumes and @ApiMethodInfo annotations stay exactly as they are. The prefixes, the null arguments and the true flag passed to processServiceRequest also stay the same.

I could also tidy up other things nearby: the uneven spacing in "getEmployee (" and "updateMember (", the trailing tabs after some @Path annotations, or the repeated getPath-and-forward pattern that a shared helper could absorb. I'm leaving all of that alone. A helper would change the structure of methods that are registered as static resource methods. Whitespace edits would bloat the change and hide the one thing it is meant to do. The rename alone is easy to review and carries no risk.

I need to cover every handler so the class ends up consistent. That means getCompany, getOrganizationByID, getSubOrgs, getHostCompany, the four sub-collection getters, getEmployee, getMembers, the creates, updateHostCompany, modifyCompany, updateMember and updateEmployee. generateHelpDocumentation also declares the parameter, even though its body never reads it; it passes OrganizationModeler.class and E6W_Service_Path to processServiceHelpRequest instead. I'll rename it there too so the signatures match. Every reference inside a body has to change along with its declaration, or the method won't compile. A leftover paramUriInfo is the only real way this can go wrong. I also want the new name not to clash with a field or another local in any method, and nothing in these method bodies suggests one would.

One thing still needs a look. processServiceHelpRequest receives the class object, so it probably builds help output by reflecting over these methods. If it reads parameter names, which only works when the code is compiled with -parameters, the help text would now show uriInfo. I should check whether any generated documentation or snapshot depends on that name. Other callers reach these methods through the framework rather than by named arguments, so nothing else should need to change.

For testing, the existing routing behaviour should stay pinned. A GET to the organization root, to "{orgId}", "suborgs", "host" and each sub-collection should still reach processServiceRequest with the same prefixed path. The POST and PUT handlers should still forward their JSON body unchanged. The "help" endpoint should still return its documentation. A clean compile plus the existing endpoint tests, if there are any, is enough to confirm the rename kept behaviour identical.